When the user switches quickly between VOD categories, results from an older request must never overwrite the grid for the newer selection. Today this relies on a separate request counter that several loading paths have to remember to bump. That bookkeeping can drift from what the user actually has selected, and a load can be dropped or kept based on the counter rather than the selection. The grid should always reflect the category the user currently has selected.

Right now `doLoadByCategory` takes a ticket from `categoryLoadSeq` before launching. After the IO call returns, it throws the result away if the counter has moved on. The favorites and watched loaders bump the same counter so they invalidate any category load still in flight. So "is this result still wanted?" is answered by a private counter, not by the state that defines what the screen shows. Any path that forgets to bump it lets stale data through. Any path that bumps it without changing the selection discards a load the user still wants. `selectedCategory` already records what the user picked, so I will compare the finished request's `category` against `selectedCategory` and drop the result on mismatch. Then the counter and every increment of it can go, including the ones in the favorites and watched loaders.

This only holds if every path that changes what the grid shows also updates `selectedCategory`. I still need to confirm that the favorites and watched entries set it, probably to their own category objects, before their loads run. Otherwise a category load started earlier could land on top of the favorites grid. Equality probably compares by value if `Category` is a data class. Re-requesting the same category then lets whichever load finishes last win, which is fine since both carry the same category. A test should start a load for category A, switch to B before A completes, and check that only B's items end up in `allItems` and the adapter. It should also check that switching to favorites mid-load does not get overwritten.